The view binding classes, including the home header binding, cast the result of every `ViewBindings.findChildViewById` lookup by hand, even though the helper already returns the caller's type. These redundant casts add noise and drift from how the helper is meant to be used. The binding code should read cleanly, with no unneeded casts, and behave exactly as before.

In `HomeHeaderBinding.bind` I see two cast lookups, for `RtlScrollableTabBar` and for `Space`. Both wrap `ViewBindings.findChildViewById` in an explicit cast. The other binding classes follow the same pattern. The helper is probably generic in its return type, so the assigned variable's type already drives inference and the cast does no work. My plan is to drop the casts and let inference carry the type. I will leave the null checks, the reuse of `iHome_scrollableTabBar` as the current-id holder, and the error path untouched.

The cast on `rootView` to `CalculateVerticalY` has to stay. `rootView` is a plain `View` parameter, not a generic return, so that cast still does real work. For `ViewBindings.findChildViewById(rootView, ...)` lookups the runtime behaviour is the same either way: with or without a written cast, a wrong view type at that id still fails with a ClassCastException on assignment. I want to confirm that the helper really is declared generic before making the change. The same cleanup also applies across the other binding files, such as `FeedbackListItemBinding`, `FragmentMeBinding`, `ItemCommentBinding` and `ItemReviewImgBinding`. Existing binding tests should keep passing, and I would add one that checks a missing id is still reported by its name.